The order tests keep their own private copies of steps that other UI tests also need. They have their own "read the first row of a list" helper and spell out the whole address-entry flow inline. They also press the checkout button through a click path that ignores the app's guard against quick repeated taps. Copies like these drift apart, and an unguarded press can be silently dropped and make a test flaky. The order tests should use the shared test helpers for these steps and keep checking exactly what they check today.

Right now OrderTest defines a static row(RecyclerView) that returns texts(...) of the item view at adapter position 0. Both order scenarios use it in their assertions. GroupBuyTest has an identical row helper. Two copies of the same three lines in two test classes is the kind of thing that quietly diverges. I'm adding firstRow to AppHost and importing it statically in both classes, so every "what does the top row say" check goes through one place. Its behaviour has to match the old helper exactly: read the holder at position 0 and collect its texts. Callers already await a non-null holder before reading, so I'm not adding a null guard.

The checkout step currently calls AppHost.click(store, R.id.gotopay). Every other press in this test uses tap, which waits until more than 550 ms have passed since the previous tap, performs the click, records the time and idles the main looper. The app guards many views with ClickUtils' 500 ms real-time window. This test makes three rapid count taps just before checkout, so an unspaced press on gotopay risks landing inside that window. If that happens the press is ignored and next(OrderFreshActivity.class) just times out. Switching to tap(store, R.id.gotopay) makes the button behave like a finger press. The cost is a short wait, which is acceptable. AppHost is also regrouping tap(Activity, int) next to tap(View) with the spacing documented on tap(View). The intent is that tap is the one way to press things, and click is probably on its way out, though I still need to check its remaining callers.

The address part of the checkout test opens ll_address and waits for AddressEditActivity. It then types name, address and telephone, submits with m_submit, and hands the result back to checkout. That is really the address feature's flow, and the address tests are the natural owner of it. I'll call AddressTest.save(checkout, "张伟", "京师园1幢1单元101", "13800000001") instead. Once that goes through, this class no longer needs the AddressEditActivity import, and with row gone it no longer needs java.util.List either. I still need to confirm that save performs the same sequence, including returning to the calling screen. The very next line awaits "张伟  13800000001" on checkout, so that line has to keep passing unchanged.

I considered keeping row as a thin local wrapper around firstRow. That would just be the duplication again under a new name. Calling firstRow directly also keeps the assertion messages identical, since each one that has a message still prints the whole row.

Edge cases: the unpaid-order test taps m_pay on a row and then re-reads the row to confirm it still says "待支付". The shipped-order test reads the completed list after confirmation empties the shipped list. Both already await the state they need before reading, so moving to firstRow doesn't change any timing. The order-detail check that follows also stays as it is.

For verification, both scenarios must keep asserting the same things. The checkout test should still see "x2", the saved name and phone, the "共计: ¥ 72.00" total, the "未支付：在线支付不可用" dialog and "待支付" afterwards. The shipped test should still see "全麦吐司", the "已确认收货" toast with an emptied list, and "订单已完成" in both the list and the detail screen. If these pass under the spaced taps, the shared helpers behave the same as the removed inline versions.